The sector performance fragment no longer builds because its button-toggle binding has dropped the `textView2` field it used for the filter label. The screen should still show the current filter ("today" by default, then the screener's category), open the filter sheet, and open details when tapped.

Right now the fragment writes the filter text into `binding.textView2`, both when it sets the default `lbl_today` label and when `screenerViewModel.categoryName` emits. It registers itself as the click listener on `constraintLayout` and `textView`, and `onClick` sends `constraintLayout` to `showFilterSheet()` and `textView` to `openDetails()`. `ButtonToggleBinding` no longer has `textView2`, so those two label writes fail to compile. I'll move the label to `sectionNoData`, which is an `FpTextView` like the field that went away.

I also want the click targets to match this layout's views. Filter-sheet taps go to `parent` and detail taps go to `txt`, so listener registration and the id dispatch in `onClick` stay in step. `constraintLayout` and `textView` are still in the binding, so the code would compile either way. The binding's own comment warns that same-typed `FpImageView` parameters can be swapped with no compile error, and `parent`/`constraintLayout` and `txt`/`sectionNoData` share types too, so I need to check against the layout which view is which. A test should check that the label shows "today" first and then the emitted category, that tapping `parent` opens the filter sheet, and that tapping `txt` opens details.